In the poster pager, an ImageView showing a small placeholder picks up the first full-size bitmap that finishes loading anywhere in the cache. Pages can end up showing the wrong poster. Each page should be upgraded only when its own image has loaded.

When a page's full bitmap is not cached yet, the adapter shows the small version and registers a BitmapLoadObserver on the ImageCacheManager. Its update method reacts to any CacheEvents.PutEvent. It sets that event's bitmap on its ImageView and then unregisters itself. With several pages waiting at once, whichever put arrives first gets assigned to every waiting view. This is the mismatch.

The fix is to give the observer the Uri it was created for and to ignore put events whose uri differs. The observer then stays registered until its own image arrives. I filter in the observer rather than changing how the cache dispatches events, so nothing else that listens to the cache is affected. The PutEvent needs to expose a uri field, which I still need to confirm on CacheEvents. Comparing with uri.equals(event.uri) also covers the case where event.uri is null. A test should register observers for two Uris, put one bitmap, and check that only the matching view changes and that the other observer is still registered.